The AQ intermediate layer misbehaves in a few ways that make operations hard. Every routine data subscription ("Anmeldung ...") is logged at error level, so real errors drown in noise. When a subscription fails fatally, the process exits with status 0, so supervisors think it ended normally. An exception caught early on, probably during initialization, is only printed and the application keeps running half set up. Configurations with an AQ actor that has no DE, or a reference to an object that does not exist, crash with a NullPointerException. The application should log accurately, fail visibly, and tolerate these gaps in the configuration.

Right now the class writes each subscription message twice: once with m_debug.fine and once with m_debug.error. That applies to the general text before the global conversions and to the "Anmeldung" lines for the receive and send aspects. None of these are errors. They are normal progress messages. The sibling classes Anzeige and AnzeigeQuerschnitt do the same thing, so I will treat it as one cleanup across them. I am keeping the second call but lowering it to m_debug.info. Operators still see which subscriptions happen without raising the fine level, and the error channel only carries real failures.

The catch blocks around the receiver and sender subscriptions, for NullPointerException and OneSubscriptionPerSendData, print the stack trace and then call System.exit(0). A zero status says the run was a success, which is the opposite of what happened. I am changing these to System.exit(1). I am not redesigning the error handling into exceptions here. Dying on a failed subscription is already the intent, and only the status code is wrong. Anzeige and AnzeigeQuerschnitt get the same change so all three classes report failure the same way.

Near the top of the class, a catch of Exception only prints the stack trace and moves on. This is probably inside initialization, and if so the application keeps running with missing state. I will rethrow the exception so the caller, probably the StandardApplication startup, can stop the process. A bare "throw e" from catch(Exception) only compiles if the enclosing method declares throws Exception, or if the try body throws nothing broader. I still need to check that signature, and check that nothing else calls this method expecting it never to throw.

Two places assume the configuration is complete. The first is the loop that fills the lookup maps for AnzeigeQuerschnittAktorTls. It calls getDe().getPid() without checking, so an actor with no DE throws a NullPointerException while the maps are built. I will register under the DE key only when getDe() is non-null. Entries keyed by the actor pid and the display pid still go in as before. The second place resolves reference values through m_dataModel.getObject(refVal.getValueText()). When the pid is unknown this returns null, and that null lands in m_listeAnzeigeQuerschnittAktorTlsDes. It would then fail later, most likely in the subscription loop, where the resulting NullPointerException would now end in exit status 1. Skipping null objects keeps the list clean, and the other valid DEs still get subscribed.

A related gap exists in AnzeigeQuerschnitt, which sends a single telegram to the actor's EAK. There I also guard against getEak() being null. Anything that looks up m_listeAnzeigeQuerschnittAktorTlsKeyDes must now accept that an actor without a DE is not in that map. Those lookups probably already handle a null get(), but I should confirm it.

Tests should cover these cases. A configuration with an AQ actor that has no DE should start without a NullPointerException. An unresolvable DE reference should be skipped and not added. A forced failure in the guarded initialization block should reach the caller instead of being swallowed. Subscription messages should appear at info level, not error. The exit status paths are hard to unit test, so I will at least check them by hand by making a subscription fail on purpose.